The reply-list parsing in the live video detail screen, like several category and post list screens, names its node variables "faxNode" and "faxNodes", though nothing there concerns faxes. The names mislead readers and should say what the nodes hold, with no change in behaviour.

In the detail response handler, the code pulls "action.live.replyList" from mDataNodes into faxNode. It null-checks it, takes its sub-nodes as faxNodes, counts them, and indexes them in the loop that builds the reply rows. Nothing about a fax appears anywhere. The name is unclear in origin and has spread across the other list screens that parse "action.cateList" and "action.postList" the same way. A reader trying to follow the null check, which is what tells a detail response apart from a posted-reply answer, has to look past a misleading name.

I rename to listNode and listNodes, since each one holds a generic list node and its children. A more specific name per screen, like replyNode, would also work. But a single shared name keeps the identical parsing pattern easy to spot across files. This is a pure rename: the null check, the result equals "0" branch, the count and the indexing all stay as they are. The same rename applies in the sibling activities. I still need to check that no faxNode reference remains, so the build compiles. No behaviour test is needed beyond confirming the lists still populate.